The string-decoding helpers in FontUtils are hard to read because their local variables carry meaningless names like `achar`, `i`, `abyte` and `abyte1`. Anyone reviewing or debugging them has to re-derive which array is the key and which is the output. I want these locals renamed so each name says what it holds. The naming should match the equivalent helpers in HttpUtils and Json, so the same routine reads the same way everywhere. Behaviour must not change at all: every helper should return exactly what it returns today for every input.

FontUtils has four private helpers that turn a Base64 string back into plain text. `xorDecode` Base64-decodes its input, then walks the characters, XORing each one with a character from the key. It picks that key character with a counter that starts at `intConstants[0]` and is taken modulo the key length. `decryptAes`, `decryptDes` and `decryptRaw` share one shape. Each hashes the key with a `MessageDigest`, wraps the digest in a `SecretKeySpec`, initialises a `Cipher` with the mode value `intConstants[2]`, runs `doFinal` on the Base64-decoded input and builds a UTF-8 string from the result. `decryptDes` first truncates the digest with `Arrays.copyOf` to `intConstants[9]` bytes. All three cipher helpers catch any exception, print the stack trace and return null.

The logic is not the problem. The names are. `achar` and `i` in `xorDecode` say nothing about their role, and in the cipher helpers `abyte` and `abyte1` sit side by side even though one is derived key material and the other is the decrypted output. That pair is easy to mix up when reading. I'll rename them to `keyChars`, `keyIndex`, `keyBytes` and `decrypted`, which state what each holds at the point it is used.

I could also fold the three cipher helpers into one parameterised routine, since they differ only in algorithm name and key length. Other code does not suggest the same, because HttpUtils also keeps separate DES, AES and unnamed-algorithm helpers and only inlines the `doFinal` call straight into the return. I'm deliberately not doing that here. Merging would change control flow and the exception-handling path, and this task is meant to be zero-risk for behaviour. For the same reason I'm not touching the other odd parts: the empty-string arguments to `MessageDigest.getInstance`, `Cipher.getInstance` and one `SecretKeySpec`, and the `intConstants` indirection. Why those are written that way is unclear to me, and they still need a separate look. A rename is not the place to change them.

Edge cases are trivial for a pure rename, but I'll check a few points. None of the new names may shadow a field or collide with another local in the same scope. `xorDecode` reassigns its `encoded` parameter before the loop, and that must stay as it is. The modulo expression must still use the key array's own `length`, so an empty key fails exactly as it does now. `StringBuilder sb` already has a sensible name in FontUtils, so it stays.

For consistency I'll give the matching helpers in other classes the same names. In HttpUtils, the DES, AES and unnamed-algorithm helpers get `keyBytes`. In Json, `decodeXor` gets `keyChars`, `keyIndex` and `sb`, replacing `stringbuilder`. After that, a reader who learns one helper can read the others. Any remaining copies elsewhere in the project probably deserve the same treatment, but I'd grep for `abyte` and `achar` before claiming that.

Since nothing observable should change, a test only needs to pin down equivalence. For `xorDecode`, a known Base64 input and key should produce the same output string before and after the rename. For the cipher helpers, the same holds for a known input, including the null return when `doFinal` or key setup throws. The methods are private, so these checks probably go through whichever public callers use them. Compiling cleanly and getting identical results on the existing call paths is the real acceptance bar.